PrivatePrefs only exposes oddly numbered accessors such as getBoolean2, getString2, putBoolean3 and putString3, so callers need to know those names. Code that uses the plain getBoolean, getString, putBoolean and putString names fails to compile against it. The class should answer to those plain names as well, and it still has to work with the Kotlin app instance now reached as HeartMApp.instance.

PrivatePrefs lazily builds its SharedPreferences ("private-prefs", MODE_PRIVATE) once HeartMApp's instance exists. It leaves prefs null until then, so that a later call can retry. Today it reaches the app through HeartMApp.Companion.getInstance(). The application class is probably moving to a field-style static, so the access needs to become HeartMApp.instance, while the null check and the lazy retry stay as they are. The public writers such as putString3 go through getEditor() and commit, and the readers carry the suffix 2 while the writers carry the suffix 3. Those names are unclear, and callers probably expect the ordinary names.

I plan to add plain getBoolean, getString, putBoolean and putString methods that delegate to the suffixed ones. Renaming the suffixed ones instead would break any callers that still use them. The new methods keep the same defaults and behaviour, and writes still commit synchronously. A test should show that a value stored through putString or putBoolean reads back through the plain getter and also through the old suffixed getter. It should also check that prefs are resolved once the application exists.